When regulated mode is enabled, the notification calls made by WSNotificationManager still carry the raw device uuid. The name is openUdid.sha1 but the value is unhashed. The value should be the SHA-1 of the uuid, matching how ad requests already send androidId.sha1, so no raw identifier leaves the device in regulated mode.

Today the URL builder picks the parameter name by mode: openUdid normally, and URL_PARAMETER_OPEN_UDID_REGULATED_MODE (openUdid.sha1) in regulated mode. It passes the same uuid value in both cases. The existing comment even says the same value goes under the sha1 name. So the name promises a hash that is never computed. Ad requests already send EncryptionUtil.convertToSha1 of the android id under androidId.sha1. I'll reuse that helper here rather than write another hashing routine, so both paths give the same digest for the same input.

I'll keep the single appendQueryParameter call and choose the value the same way the name is chosen. A null uuid has to be allowed for. I'll only hash when uuid is non-null and otherwise pass the null through as today, since it's unclear how convertToSha1 handles null. The comment needs updating too. A test should start an audio notification in regulated mode and check that openUdid is absent and that openUdid.sha1 equals convertToSha1 of the device id.